The lock list adapter is built against APIs that are changing: the in-house image request wrapper is going away, the signal-icon helper is becoming an extension on Context, and the battery view exposes progress through a setter. The adapter should keep showing battery level and the Wi-Fi signal icon correctly after this migration.

Right now the adapter loads the signal icon through ImageRequestManager.with(context), fetches the resource with getLockNbSignalRes(context, deviceSignal), and assigns iv_device_batter.progress as a property. The surrounding APIs are moving. Image loading goes directly through Glide, the signal helper becomes a Context extension, and BatterView is driven through setProgress. Those old call sites will probably stop compiling, so the adapter has to follow. I'm swapping the import to Glide and keeping the same load(resId).into(it) chain, since Glide offers the same fluent shape. I'm not adding a local wrapper because the goal is to drop the indirection.

Behaviour should stay the same. A null electric still falls back to 0 and draws an empty battery. A null wifiSignal is still passed through to the helper, so I still need to check that the extension accepts a nullable Int and returns a sensible default. Any other callers of ImageRequestManager or the old helper signature need the same migration. A test should bind a bean with null electric and null wifiSignal and check for an empty battery and the default signal icon. It should also check that a mid-range signal value maps to the expected drawable.